Course study progress saved on the device never reaches the server. Opening the study-subject page asks for a sync, but nothing starts because the sync service is not in the build. Recorded progress needs to be uploaded and then cleared locally.

Today startService points the intent at an ElsSyncService resolved by name within this package. It starts it only if the package manager can resolve it. Since that service isn't declared, resolveService returns null and the call quietly does nothing. So the study-subject page's request is lost, and saved records stay on the device. Now that ElsSyncService exists, I want to hand it the work directly. I'll make it a JobIntentService and queue through enqueueWork with a fixed job id. That runs under background-execution limits, where a plain startService from the background can fail. The manifest then has to declare the service with the job-service permission, which still needs checking.

The intent's extras still choose between one course and syncing everything. A test should open the subject page, assert exactly one pending JobScheduler job, then run onHandleWork and check that records reach the server and are removed locally. JobIntentService caches enqueuers statically, so the test must clear that cache between applications.